The wrapper that holds a caught failure inside a result value goes by an unclear name, n42, in some files and by FailedOutcome in at least one other. The code that folds decode errors, read failures and parse failures into fallbacks is therefore hard to read and hard to search. I want one clear, consistent name for this failure wrapper across the codebase, including in comments, with no change in behavior. Readers should be able to tell at a glance that a value is a captured failure.

In ApiRequestCoroutine a Throwable is caught in three places. Two of them decode a SessionActionResponse, and if the decode fails the value becomes an n42 wrapping the Throwable, which an instanceof check then swaps for an empty SessionActionResponse. The third reads certificate bytes and calls certificates.loader.load; a failure there is wrapped in n42 and then returned inside o42. A comment above that path also names n42. The same wrapper is used in FetchCatalogAgents, ChannelIterator and SessionEventParser. SessionMerger uses FailedOutcome for the same role, and it also calls Outcome.failureOf on that value.

I am renaming the type to ResultFailure everywhere rather than adding a new wrapper or converting the try/catch blocks to another error style. A rename leaves the runtime shape the same: values are still stored as Object and are still detected with instanceof, and the resume paths still hand the wrapper to a continuation. Every construction site and every instanceof check has to move together. If one file still builds n42 while another checks for ResultFailure, the fallback quietly stops firing and the cast that follows fails. This covers the Kotlin sites in FetchCatalogAgents, where it appears as `is` and as a plain constructor call. The comments should read "a ResultFailure" so they still parse as sentences.

o42 and Outcome.failureOf need a look to confirm they recognize the renamed class. I leave o42 unchanged here.

A test should pin down that an undecodable body still produces an empty SessionActionResponse. It should also check that a certificate load error comes back wrapped instead of being thrown.